When the app comes back to the foreground, for example after another app or a dialog, the user should stay where they were. That means the selected bottom tab (such as "Ultime") and the page open on it, such as an article. Only one navigation host should be visible. Resuming should not jump to another tab or stack a second page host over the current one.

On pause and resume, the bottom menu's data is delivered again as a freshly built SuccessResource. SuccessResource is a data class, so its generated equals compares `data` with plain equality. When that data is an array, two menus with the same items still compare unequal. The observer therefore probably treats the rebuilt menu as a change and sets the bottom navigation up again. That can reselect the first tab or create another NavHostFragment, so the article open under "Ultime" is lost or hidden behind a second visible host.

Rather than special-casing the menu observer, I'll make SuccessResource compare its data by content. I'll use Objects.deepEquals in equals and a matching Arrays.deepHashCode in hashCode. This also handles nested arrays and leaves non-array data with ordinary equality. The test should open "Ultime" and tap into art-4, then run the activity through pause and resume and let it settle. It should check three things: "Ultime" is still the selected item, exactly one non-hidden NavHostFragment exists, and the article subtitle is still displayed.